The editor method named `setItemPosition` doesn't set a position. It takes a rotation and a scale factor and applies them to a draw item. The name misleads anyone reading the gesture handling or the tests. It should be renamed to say what it does, and every caller should be updated.

In TemplateEditor, `setItemPosition(DrawItem item, float rotation, float scale)` calls `item.applyTransform(rotation, scale, aspect)` and bumps `layoutRevision`. No position is involved. TemplateEditView calls it from the scale/rotate gesture path, passing the snapped or raw angle and `detector.getScaleFactor()`. Two places in TemplateActivityTest call it to rotate the photo item by 30 degrees at scale 1. I'm renaming it to `rotateAndScaleItem`. I'm keeping the signature and body unchanged, so behaviour doesn't move. Splitting it into separate rotate and scale methods would be more churn, and the gesture hands over both values together anyway.

Besides TemplateEditor itself, the call sites to update are the gesture handler in TemplateEditView and both test usages. I should still search the project for any other caller, probably none, so the build doesn't break. The tests need no new assertions. They keep pinning down that the rotation actually changes and that the back-press flow still works after a rotate-and-scale edit.